The reader tests only cover successful connects and payments. Nothing checks what happens when a reader reports an error. A type 15 (STV-211) connect given bad work keys should fail cleanly and never report connected. A type 16 trade where no card arrives before the reader's timeout should end only the trade, leaving the reader connected. Both outcomes need regression coverage.

Today the tests in ReaderTypesTest drive each reader type through connect and pay, for example type 16 with M2TestReader and an IC card. No test exercises a failure. I want one test that covers two error paths. For type 15, I bond the STV-211 device, open an Stv211Link around a fresh Stv211Reader and connect with a work-key blob that has one bit flipped. The callback should fire "workKeyFailed" and then "connectFailed", and the events should never contain "connected". The link is closed in a finally block so a failed await does not leak it into later tests.

Then I close the fixture and clear its events and data, so the second half starts clean. For type 16, I reset M2TestReader without inserting a card, connect, and post a card action with a small timeout. The test should see "tradeTimeout", and awaitState(8) should report that the session is back in its connected state rather than torn down. No production code needs to change; the test only adds coverage of behaviour that should already exist.